The animation variable names in the tutorial code say the wrong thing. In the previous-button handler, the animation loaded from `tutorial_exit_prev` is called `nextAnimation`. In the page-show code, the entering animation is called `prevAnimation`. Anyone reading the code is misled about which animation plays. Rename these locals so each one says whether it is an exit or an enter animation.

In the `previousButton` click listener, when `prevCallback` is non-null, the code loads `R.anim.tutorial_exit_prev` into a local named `nextAnimation`. It attaches a listener and starts it on `dialog`. So a variable named "next" holds the exit animation for the previous action. Later, the runnable that saves the current page loads an animation from the `anim` argument into `prevAnimation` and starts it on `R.id.tutorial_dialog`. That one is the enter animation for whichever page comes up, not specifically a "previous" one. I think both names were copied from neighbouring handlers and never fixed.

I am renaming the first to `exitAnimation` and the second to `enterAnimation`. Those names describe the animation's role, not a navigation direction, so they stay correct whichever way the user moves. Nothing else has to change: the resources loaded, the listener and the targets of `startAnimation` stay the same. Behaviour is identical, so there is nothing new for a test to pin down beyond a clean compile. The next-button handler probably has similar locals and is worth checking for consistency.